The service summon screen's binding class has fallen out of step with the rest of the project. The layout's view ids and the `ServiceSummonVM` LiveData getters are being renamed to the project's `et`/`tv` prefix convention, but `ServiceSummonBinding2` still uses the old view names and the old getter names. The screen therefore will not compile. The wanted outcome is that the description, name, phone and title fields bind as before: values flow from the view model to the views, typed text flows back, and the title stays clickable. Nothing about the form's behaviour should change.

Right now `ServiceSummonBinding2` refers to two views by old names. `inputField` is the EditText from `bindings[4]` that shows the description. `hintView` is the TextView from `bindings[3]` that shows the title, takes the select-type click listener and has a text watcher. The binding also reads three LiveData objects through `vm.getDescribe()`, `vm.getPhoneNum()` and `vm.getUserName()`. It does this in two places: in `executeBindings`, under the 193L, 196L and 200L dirty masks, and again inside the inverse listeners' `onChange` methods, which write typed text back.

The rest of the project is moving to prefixed names. The sibling bindings make this clear. `CertificateEditBinding` moves to `etMobile` and `mCerBean`. `ActivityInvAnsBinding` moves to `searchContent` and `getEtNickName()`. `PointsAddressBinding2` moves to `etTel`, `getReceiverPhone()`, `getReceiverName()` and `getRegion()`. For this screen, the superclass `ServiceSummonBinding` probably now declares `etContent` and `tvTitle`, and `ServiceSummonVM` probably exposes `getEtDescribe()`, `getEtPhoneNum()` and `getEtUserName()`. I need to confirm both in the project before editing. Until this class follows suit, every one of those references breaks.

I'll rename and not bridge. The code does suggest a shortcut: I could keep the old accessor names alive on the view model or the base binding, so this class stays untouched. That would leave two names for the same LiveData and hide which one the layout actually uses. A straight rename keeps this class a literal mirror of the layout and view model. The local variable names and the `// read vm.describe` style comments can stay as they are, because they are only labels. The dirty-flag masks, the local ids 0 to 5 and the `bindings[]` indices must not move. The constructor still passes `bindings[4]` and `bindings[3]` in the same positions to `super`, so only the field names change, not which view is which.

Both sides of each two-way binding must change together. If `executeBindings` reads `getEtDescribe()` but the inverse listener still calls `getDescribe()`, compilation fails. Worse, if an old method survives somewhere, the listener could write into a different LiveData than the one being observed. The same applies to `tvTitle`. It now carries the `setText` for `vmTitleGetValue` under 194L, the click listener under 192L, and the text watcher under 128L. The typeName inverse listener also reads from `tvTitle`. Every remaining use of `inputField` and `hintView` in the file has to go.

While I'm here, the watcher wiring under the 128L mask needs a look. The comment says each watcher writes back into the LiveData that feeds its own view. Yet the listener attached to each view is named after a different field: `etContent` gets `editNameAndroidTextAttrChanged`, `editName` gets `editPhoneAndroidTextAttrChanged`, and so on down the list. Renaming doesn't touch that pairing. I should trace each listener's `onChange` to confirm which view it reads and which LiveData it writes, rather than assume the names line up.

A test should inflate the screen with a `ServiceSummonVM` whose description, user name, phone and type name hold known values. It should then assert that `etContent`, `editName`, `editPhone` and `tvTitle` show them. It should also type into each editable field and check that the matching LiveData, read through the new getters, receives that text and that the other fields' LiveData do not. A click on `tvTitle` should reach the select-type handler. Finally, setting the view model to null after binding should not crash.